The test Javadoc comments label the tests with journey codes such as J1–J3, J4–J8 and J28–J30. These codes mean nothing to a reader who lacks the list they point to. The comments should say in plain words what each test covers, with no codes.

In SignInTest, the class Javadoc reads "J1 launch, J2 sign in, J3 user agreement". The comment on agreementShowsTheDeviceToken starts with "J3:". The codes probably come from a numbered list of user journeys. Anyone reading the tests without that list sees only opaque tags. The descriptive words next to each code already carry the meaning, so I drop the codes and keep the words rather than explain what the codes mean. The class comment becomes "Launch, sign in, the user agreement". The method comment starts with "The device ID…" and is otherwise unchanged.

The same codes appear in other test classes, so I clean them all together. DashboardTest uses J4–J8 in its class comment. MessagesTest uses J28–J30 in its class comment and in each method comment. Only comments change, so no test behaviour moves and there is nothing new to test. I still need to search for any leftover "J" + digit labels so none are missed.